Lifecycle callbacks from the application and main activity (terminate, configuration changes, new intent, permission results, activity results, restart, back press, window focus) reach an SDK module only if it extends the concrete base class. A module that cannot or does not want to inherit from that class, for example because it already extends something else, never hears about these events, even though it provides the same handlers. Any module that declares these extended lifecycle handlers by contract should receive them, whatever it inherits from, so ad and other SDK modules can react to permissions, results and focus.

Right now every dispatcher in CISApplication walks mSDKs, which is typed as a list of ICIScustomSDK, and then gates the extra callbacks on an instanceof check against CISCustomSDK, the concrete class. That covers onTerminate and onConfigurationChanged on the application side, and onActivityNewIntent, onRequestPermissionsResult, onActivityResult, onActivityConfigurationChanged, onActivityRestart, onBackPressed and onWindowFocusChanged on the activity side. So the only way a module gets these calls is to subclass CISCustomSDK. A module that implements the base interface directly, or that inherits from some other class, is skipped without any message.

The root of it is that the wider set of handlers exists only as methods on a class, not as a contract. The codebase already has the pattern I want: onMainActivityResult first checks for ICIScustomSDK1, a narrower interface with its own onActivityResult signature. I'll follow the same approach and put the extended lifecycle methods on an interface, ICISCustomSDK2. Every check and cast in this file then targets that interface in place of the class. CISCustomSDK should implement ICISCustomSDK2, so existing subclasses keep receiving everything exactly as they do now. That part lives in another file and I still need to confirm it when I write the interface. The other option, loosening the checks to the base interface and calling through reflection, would hide signature mistakes until runtime. A typed interface lets the compiler catch them.

The method signatures stay as they are at each call site: onTerminate(_app), onConfigurationChanged(_app, newConfig), onActivityResult(activity, requestCode, resultCode, data) and the rest. The interface has to declare exactly these, with matching parameter types, or this file will not compile. Whether the interface gives default bodies, so that implementers can override only what they need, is a design choice to settle alongside it. If the project's Java level allows it, defaults would make adoption easier.

The ordering in onMainActivityResult needs care. The ICIScustomSDK1 branch comes first and the new check sits in the else-if, so a module implementing both interfaces gets only the three-argument onActivityResult and never the one with the activity. I'm keeping that precedence unchanged rather than quietly changing behaviour for existing ICIScustomSDK1 users. Also, only onTerminate and onConfigurationChanged wrap the call in try/catch. The activity-side loops don't, so an exception from one module's handler there still propagates and stops the loop for the modules after it. I'm not changing that here. onMainActivityDestroy sits between these methods, and I still need to look at how it dispatches to see whether it has a similar class-based check.

Beyond this file, I need to find anything else that does instanceof CISCustomSDK for lifecycle dispatch, such as a pause/resume path, and move it to the interface too. Otherwise behaviour ends up split depending on which event fires. Modules like the XiaoMi ad SDK can then implement the interface directly where that suits them.

For tests, the Robolectric-style AppTest harness is the right level. I want a module registered through the sdk config that implements the interface without extending CISCustomSDK, and I want to assert that it receives onRequestPermissionsResult, onActivityResult, onWindowFocusChanged and onBackPressed with the arguments passed through. I also want a check that a CISCustomSDK subclass still receives them, and that a module implementing only the base interface is skipped without error. The new XiaoMi ad test, which drives init, load and the pause/resume flow, should keep passing as a regression guard.